The Pinterest client is hard to read and maintain. Every type and call from OkHttp, Retrofit and RxJava appears under short, unclear names such as f_2, ae, w and y, and chained calls such as .a(), .c(), .d() and .f(). Nobody can tell what the logging setup, the HTTP client or the upload stream actually does, and the sibling Imgur and Reddit modules are being moved to readable names at the same time. The class should use the libraries' real public API names, and its behaviour, including upload cancellation and error reporting, should stay exactly as it is.

Today the constructor builds a logging interceptor at header level and an HTTP client with that interceptor plus AuthInterceptor. It then builds a Retrofit instance with a Gson converter, that client, an Rx call adapter and the Pinterest v1 base URL, and creates PinterestApi from it. The profile, board-list and create-board methods each map the response down to getData. uploadPin puts access_token into the params, starts an upload through UploadManager and looks up the stream by id. It then flat-maps each UploadInfo through parseUploadEvent and cancels the upload when the subscriber goes away. If no stream is found for the id, it returns an error. All of this is only clear from the comments, because the identifiers are unclear letters.

I want a one-to-one renaming to the published OkHttp, Retrofit, logging-interceptor and RxJava 1 names, with the logic left alone. A rewrite to another Rx version, or a change to the call structure, would mix a readability change with a behaviour change and would not match the sibling modules. ImgurSharer is moving to rx.Observable, Scheduler and AndroidSchedulers, and RedditModule to the rx imports too. The mapping has to be read from what each call does, not from its letter. In ImgurSharer f_2.b(shareReq) becomes Observable.just, but here f_2.b receives an Exception and is the error factory. So b cannot be mapped blindly. On the stream, .f is map, .c is flatMap, .d is doOnUnsubscribe, and f_2.a with a Callable is fromCallable. On the builders, .a is addInterceptor, addConverterFactory, client, addCallAdapterFactory, baseUrl, build or create, depending on where it sits in the chain.

One real adjustment is in parsePin. It builds a ResponseBody with MediaType.parse("application/json") and hands it to SocialUtils.parseJson. That call probably declares IOException once its signature is readable, so parsePin needs to declare it too. I could wrap the exception in a RuntimeException. But parsePin only runs inside the Callable given to Observable.fromCallable, and Callable.call may throw checked exceptions. Declaring throws IOException keeps the failure on the stream's error path without any wrapping. The cast to Callable on the lambda stays, so the overload is chosen clearly.

Some edge cases have to keep working. getUpload may return null for an unknown id, and the caller must then get an error with the message "Observable of the uploading isn't found" rather than a null stream. A null server response makes parsePin throw. Because that happens inside fromCallable, it reaches the subscriber as onError and is not thrown at assembly time. If getData is absent, the mapped value is null, and RxJava 1 allows a null emission, so the documented contract holds. The id captured by the unsubscribe lambda must be the same one passed to startUpload.

Other code has to agree. UploadManager.getUpload presumably has to return Observable<UploadInfo> now, and PinterestApi's methods must return Observable of PinterestResponseDto for this to compile. Callers of getProfile, getBoards, createBoard and uploadPin will see Observable instead of the old type, and the SocialModule interface probably changes its share signature the way ImgurSharer's does. The build also needs the logging interceptor, Gson converter and RxJava call adapter artifacts under their real package names, which I still need to check.

A test should pin down these points. An unknown upload id gives onError with that exact message. Unsubscribing from uploadPin's stream calls cancelUpload with the started id. An UploadInfo whose server body is valid JSON emits a parsed PinterestPinDto, while a null server response emits an error and does not crash. The three API wrappers should emit exactly the data field, and null when it is missing.